The sorting order screen has several bugs. Each time its view is recreated it registers its "removeItem" broadcast receiver again and never unregisters it, so one broadcast can run the delete handler several times. Resetting the form after adding an item clears the shown service and its ID but leaves the service selection behind. Confirming the order after backing out of the dropoff panel crashes because no dropoff date or time is set. Confirming should instead keep the server-suggested dropoff day, and each delete should happen once.

Right now onCreateView registers receiver for "removeItem" through LocalBroadcastManager, and nothing in the fragment unregisters it. A fragment on the back stack has its view destroyed and recreated, so receivers pile up and each "removeItem" broadcast reaches every registered copy. I'll override onDestroyView and unregister there, so it pairs with the registration in onCreateView and the view lifecycle is balanced. That is better than unregistering in onDestroy, which would not match the per-view registration. The receiver in DropoffDeliveryFragment for "backFromDoneDetailsFragment" has the same pattern, so I fix it the same way and update both comments to say who unregisters.

In both reset paths the form sets serviceTV back to the prompt and nulls serviceID, but the service field stays set. Later logic could read the old service while the UI looks empty. Nulling service next to serviceID fixes that.

On confirm, the code calls DropffDate.substring directly. Per its comment, it assumes a non-null value. After the back button on the dropoff panel, DropffDate and DropoffTime are both null, so this throws. When both are null I fall back to dayObjectModel's date and time, which the comment says matches what the local sort does. I check both rather than either, because that is the state the back button leaves. A half-set state is probably a different bug, and I won't paper over it. I should still confirm that dayObjectModel is always loaded by the time confirm can be pressed.

Tests should check that one delete broadcast after recreating the view removes one item, that confirming after back sends the suggested dropoff_date and dropoff_time, and that service is null after a reset.